The app's shared logging helper is called `LogUtil2`. The "2" suffix is unclear, and it makes every call site look like a second, possibly temporary variant of some other logger, which confuses anyone reading or adding logs. Give the helper a plain name that users call directly, `LogUtil`. Every existing caller, including the video page player listener and the other screens and services that log through it, must keep compiling and logging exactly as before.

The logger lives in the `com.health.luna.utils` package as an object named `LogUtil2`. It has `debug`, `debugWithTag` and `error` helpers, and its doc notes that when a flag is false every level is dropped. In `VideoPagePlayerListener` it logs `onReady`, `onStateChange` and `onError` with the page position, the state or the error name. I want a clean name, so I'm renaming the object itself to `LogUtil` in the same package. I'm not adding a second `LogUtil` that forwards to `LogUtil2`. A forwarding wrapper or a typealias would keep the odd name alive and leave two spellings in use. A straight rename is purely mechanical, and the compiler flags every reference I miss.

The rename reaches well past this listener. Callers use `LogUtil2` in several forms: the plain object import, member imports such as `LogUtil2.debug` and `LogUtil2.debugWithTag`, and aliased member imports (`as dd`, `as logD`). Each of these needs its import updated. For the aliased ones, the alias stays the same and only the qualifier changes, so the call sites in those files are left alone. The log message strings and tags stay byte-for-byte identical, so any log filtering keyed on text like "VideoPage============" or "FloNotifyPush" keeps working. There is no behaviour to test beyond a clean build. The check that matters is that nothing still refers to `LogUtil2` anywhere in the project. I should also look at ProGuard rules and reflection-based references for the old name, since the compiler won't catch those.